Several files import classes under misleading aliases. Examples are `app.AppLog as ResourceLogger` in the navigation fragment filter, and the same class aliased as `StepLogger` elsewhere. A reader cannot tell which real class is being called. We want every such alias dropped, so each call site names the class it actually uses. Behaviour must not change.

Here `NavigationFragmentFilter` imports `app.AppLog` under the alias `ResourceLogger`. Its `getViewName` override logs the resolved view name through that alias. The name suggests a resource-specific logger, but it is the general app logger, so grepping for `AppLog` usages misses this call. The same problem shows up across the codebase. `StepManager` calls it `StepLogger`. The notification scheduler aliases `TemplateRenderer` as `SessionTextSanitizer`. The reset-password presenters alias `SessionProvider` twice, as `Scheduler` and as `PresenterContext`, and use `AppLog` as an alias for `o.ActivationLog`. That last one is worst, because it collides with the real `app.AppLog`.

I could rename the aliases to clearer ones. Dropping them entirely is simpler and leaves nothing to drift, so that is what I'll do here. In this file I import `app.AppLog` plainly and call `AppLog.log` with the same message. The view-name selection logic stays untouched. Nothing runtime-visible changes, so a compile of every touched file is the real check. I should still confirm that no file ends up importing two classes named `AppLog`.